The subscription checkout screen hands every server reply (user data and coins, order saving, PhonePe payment parameters, payment verification) to a listener whose name, with its trailing "2", says nothing about what it serves. It is easy to confuse with other payment listeners, and the "which reply goes where" comments in the click listeners read poorly. The `ActivityIndexHolder` helper also sits in an ill-fitting `runnables` package. I want these pieces named and placed so their role is obvious. Checkout behaviour, endpoints and request codes must not change.

Today `SubscriptionCheckoutActivity` builds several `VolleyApi` requests and gives each one a `PaymentResultListener2` together with an integer code. Code 2 goes with the getUserData call made while the screen sets up. Code 0 goes with verifyPaymentPhonepe, after a PhonePe transaction id comes back. Code 1 goes with saveSubscribeOrder. The PhonePe click listener uses code 3 for getParamsPhonepe. So one listener class serves this one screen, and the code picks the branch. Its name hides that, and the "2" suffix suggests a variant of some other listener.

I plan to rename the class to `SubscriptionCheckoutResultListener` so it names the screen it serves. A finer split, such as one listener per request, is tempting given how the codes are used. That would move logic around, though, and risk changing how replies are handled. A straight rename keeps the constructor shape (activity plus code) and every code value exactly as they are. Any mismatch would show up as a compile error, not as a quiet change in behaviour. At the same time `ActivityIndexHolder` moves from `runnables` to `app.tasks`, so this activity's import has to follow it.

Other places need the same update. The click listener that sends getParamsPhonepe constructs the old class and has a comment naming it; both the call and the comment have to change. Anything else that imports `PaymentResultListener2` or `runnables.ActivityIndexHolder` probably needs the same treatment, and I should search the whole project for both names. The `implements` clause on the activity refers to some payment-related interface. I still need to check that it has nothing to do with the renamed class before I leave it alone. The `CouponApplyClickListener2` name stays as it is here.

This is a pure refactor, so the important check is that the build succeeds with no leftover references. After that, a test should confirm that each endpoint still delivers its reply to the renamed listener with the same code: 2 for getUserData, 0 for verification, 1 for order saving and 3 for PhonePe parameters. It should also confirm that the checkout flow behaves as before.